The EGL teardown steps (unbinding the context, destroying the surface and context, releasing the thread) are written out twice: once for a failed constructor and once in close(). Both paths should share one teardown so they cannot drift apart, with behaviour otherwise unchanged.

Today, if compiling or linking fails in the constructor of PreviewGpu, the catch block unbinds with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, destroys the surface and the context, calls eglReleaseThread and rethrows. close() first makes the context current, deletes the program, and then runs the same unbind and destroy calls. Its tail probably ends with eglReleaseThread too, but I need to check that before I assume the two copies match. Any fix to one copy, such as a new resource or a different order, could easily miss the other.

I am pulling the shared tail into a private helper that both paths call. I could have the catch block call close() instead, but close() makes the context current and deletes the program, and at that point in the constructor the program may not be set up fully or at all. The order stays the same: close() deletes the program while the context is still bound, then tears down. A test should check two things. First, a fragment shader that fails to compile or link throws the link log and leaves no context current. Second, a normal construct followed by close() still works, and a second instance can be created after either path.